On the Airpoints purchase screen, tapping submit with an amount that is not a plain whole number, or one too large for an int (for example "12345678901"), crashes with a NumberFormatException when the confirmation is built. Such input should be rejected like an empty field, with no confirmation dialog shown, so bad input cannot crash the screen.

Today validateFields only checks that the amount text is non-empty, plus the member number and surname when mIsSelf is false. The submit handler then calls Integer.valueOf on the amount to set mRequestedAmount, and the comment there admits that non-digit text or anything beyond int range throws at that point. The root cause is that validation and parsing disagree about what counts as a valid amount.

I'll make validateFields try the same Integer.valueOf parse and return false when it throws. Using the exact same call means the two can't drift apart, and it covers both non-numeric text and overflow in one place. That's simpler than a digits-only regex plus a separate length check, which could still miss overflow. Whitespace-only number and surname stay accepted, as the javadoc says. I'll update the javadoc and the comment at the parse site. A test should type "12345678901", tap submit, and check that no new dialog appears. It should then confirm that "100" still reaches the confirmation with the expected text.